When a traveller is opened for editing in AddTraveller and the first name, last name or nationality has no stored original value, typing in that field can crash the screen instead of enabling Save. Editing should never crash, and a real change should still enable Save.

In the text watchers for fname and lname, and in the nationality selection handler, the code calls equalsIgnoreCase on the stored originals: fnameChanged, lNameChanged and nationalityChange. The comments say fnameChanged is only set by setTravelData, and nationalityChange only when the loaded nationality matched an entry in the list. So with editTravler true, those two can still be null. Calling a method on a null String throws a NullPointerException, and that takes down the edit screen.

The fix is to swap the receiver and call equalsIgnoreCase on the current value instead. fnameChangedTEXT and lNameChangedTEXT come from getText().toString() and are never null. countryFullName is probably non-null as well, but that still needs a check. equalsIgnoreCase returns false for a null argument, so a missing original counts as a change and enables Save. That is the behaviour I want. Case-only edits still leave Save disabled. I prefer this to adding explicit null guards because the swap is smaller and keeps the logic the same.

Tests should cover three cases:
- With a null original, typing or picking a nationality enables Save without crashing.
- A case-only change does not enable Save.
- A real change does enable Save.